Code that works with recent calls and contacts, including Java callers, has no single place in the app's utility object to ask whether a call entry is a group or private call, or whether a contact is a radio contact. These checks should be available there, matching the existing rules.

AppUtils is a Kotlin object whose helpers are exposed with @JvmStatic and grouped under comment sections. Classifying call entries already lives elsewhere. CommonUtils has isTypeOne, which compares the call type to CallHistEntry.CallType.GROUP, and isPrivateEntry, which compares it to ADHOC. The util package has a top-level hasNetworkType that treats any nonzero networkType as a radio contact. I will add a "call entries and contacts" section that only delegates to these, so each rule has one definition and cannot drift. I name the private check isTypeZero to match the util extension property, even though it calls isPrivateEntry. For hasNetworkType I call util.hasNetworkType qualified by package, so it resolves to the top-level function and not to this member of the same name.

I also need imports for AbstractCallEntry and ContactList.Entry. A test should pin down three things. A GROUP entry gives isTypeOne true and isTypeZero false. An ADHOC entry gives the reverse. A contact with networkType 0 gives false and any other value gives true.